The PushAlertTest helper that fetches the popup dialog reaches into PushAlert's private "dialog" field through reflection. That ties the test to an internal field name, so renaming or restructuring the activity breaks the tests even when the behaviour is unchanged. The helper should find the popup the way a user would see it, as a shown dialog, and not depend on PushAlert's internals.

Right now popup(Intent) builds and sets up the PushAlert activity, then uses a Field for "dialog" with setAccessible and casts the value to AlertDialog. That needs java.lang.reflect.Field, forces the method to declare throws Exception, and breaks if the field is renamed or the dialog is built differently. Robolectric already tracks every dialog that is shown through ShadowDialog.getShownDialogs(), so I can look for the popup there. I'll still call setup(), but I no longer need the activity reference.

The catch, which the helper's doc comment already points out, is that the screen behind can show its own "Connecting" dialog at the same time. ProgressDialog extends AlertDialog, so matching on AlertDialog alone could pick that one up. I'll keep only AlertDialogs that are not ProgressDialogs, and take the last one that matches, which is probably the most recently shown. If nothing matches, the helper returns null, and the tests should then fail clearly rather than pass quietly. This also lets me drop throws Exception and the Field import and add imports for Dialog, ProgressDialog and ShadowDialog. The existing tests should keep pinning down the popup's content and button behaviour unchanged. It still needs a look whether shown dialogs from an earlier test can leak into a later one, though Robolectric probably resets them between tests.